The sticker screens each hand picks back to the editor through their own shared-selection holder, and these holders use different package locations and field names. The cut-out screen writes its picks into one that the sticker editor no longer reads, so cut-out stickers can fail to appear. Every screen should pass picks the same way, so that a cut-out reaches the editor.

Right now CutoutActivity imports StickerSelection from the selection package. In finishWithResults it copies the keys into selectedKeys and the loaders into selectedResources. AddStickerActivity and StickerForBrush are moving to a single StickerSelection in the util package. It has two fields: selectedKeys, holding the picked keys in order, and stickerMap, mapping each key to its StickerBitmapLoader. AddStickerActivity reads stickerMap on resume and then sets both fields back to null. The cut-out screen still writes selectedResources on the old class, so the editor would never see those loaders. The fix is to point the import at the util package and write stickerMap. I want one holder for all the screens, not a second class kept in sync with the first.

In the same file, the loader built for a cut-out result calls setImageSource with BaseRes.ImageSource.CACHE. That setter is probably renamed to setImageType alongside this change, so I need to update that call too. Both collections are still copied into fresh lists and maps before the result 0x1002 is set, which keeps the hand-off separate from the caller's own data. Any remaining importer of the old selection package still needs a look. A test should check that after finishWithResults, StickerSelection.stickerMap holds the loader for each key in selectedKeys.